In the package course list, rows that do have a last-watched lesson sometimes show no "watch" label or resume button. This happens after scrolling, once a row without a lesson has been recycled. Each row should show those controls exactly when its course has a lesson name, so users can resume where they left off.

In convert, when bean.getLesson_name() is null or empty, I set tv_watch_ten1 and bt_ite1 to GONE. Nothing ever sets them back, which the method's own comment admits. The adapter reuses ViewHolders, so a row that was bound to a course without a lesson keeps those views hidden. When it is later rebound to a course that has a lesson, the views stay hidden. The fix is to make the binding symmetric: add an else branch that sets both views to VISIBLE. I also need to update the doc comment, since it currently describes the buggy behaviour.

I could use holder.setVisible, as the iv_current_live line does. That probably maps to VISIBLE and GONE too, but I'm not sure it does, so I'll keep the explicit GONE/VISIBLE pair used in the existing branch. A test should bind a holder to a bean with an empty lesson name, then rebind it to one with a name, and assert that both views come out VISIBLE.